The Unit class has a field named `player` that holds the unit it is fighting. On an enemy it points at the hero. On the hero it points at whichever enemy is in battle. So code reads `this.player.player.unitId` when it means "the enemy the player is fighting", and battle tests read `player.player.hp`. This is confusing and invites mistakes in the damage, escape and victory logic. The field should have a name that says what it is: the other side of the current battle. Behaviour must stay exactly the same, and the battle tests must keep passing against the clearer name.

Each Unit has a field called `player`. In setup an enemy sets it to `this.game.player`. When a battle starts, the enemy runs `this.game.player.player = this`, so the hero's field points back at the enemy. The comment there already says that linking the two units makes each one's attacks land on the other. The field is really a symmetric "the unit I am fighting" link. It only looks like "the player" from the enemy's side, and from the hero's side it means the exact opposite of its name.

That is why GameCanvas is full of `this.player.player`. It reads the enemy's unitId to pick forced events for ids 84 and 22. It blocks escape against 84, 22 and 74. It draws and updates the enemy each battle tick, resets its animation when the cooldown runs out, and on victory or escape marks it removed and clears its walkGrid cell. Inside Unit the same field drives other code: the sprite slide toward the target, the travelling effect for sprite set 1, the hit that switches the target to action 1, and the writes of damageShown, floatOffset and hp. Every one of these uses means "opponent", so `opponent` is the name I'll use.

I could add a getter, or a separate field on GameCanvas for the current enemy. Both would leave the misleading field in place and create a second source of truth that could drift. A plain rename keeps the same reference semantics: the enemy still starts out pointing at the hero, and the hero is still re-pointed at battle start. Nothing about who links to whom changes. The comment at battle start that mentions "player field" should be updated to say "opponent field", so it doesn't refer to a name that no longer exists.

The rename has to reach everywhere the field is touched. That means the declaration, the assignment in setup, the battle-start link, the animation and effect math, and the hit and damage code in Unit, plus all the GameCanvas call sites listed above. I still need to search the whole project for `.player` accesses on a Unit, as opposed to `game.player`, which is a different field and must stay as it is. Reflection-based strings count too. The tests reach fields through a path helper, so `phone.i("player.player.hp")` will silently break unless every such path in BattleTest becomes `player.opponent`. Other test files may use the same path and need a check.

One edge case is the hero's own field before any battle. It may still be null, or whatever the hero's setup leaves in it. The rename doesn't change that. Draw and update only go through it in battle code, after the link is set. Another is that the victory path reads the opponent's gridX and gridY after setting removed. The order stays as it is, so the cell cleared is still the enemy's.

The tests should pin down the behaviour through the new path. The wolf's unitId is 31. A plain attack takes its hp from 110 to 90 while the wolf answers by hitting the hero's hp to 90. After victory it is removed and its walkGrid cell is 0. The bandit is 32. The tiger king is 84, and its hp does not change when a skill fails for lack of mp. Escape keeps working through the same object reference. Passing all of these under `player.opponent` shows the rename changed nothing but the name.